When a forum category opens, the toolbar title and the title passed to a topic's screen are taken from the neighbouring category, one place too early in the category titles. The city forum, which has vid 0, cannot open at all because its title lookup falls before the start of the titles. Each category, the city forum included, should show its own title.

Today SelectedCat reads vid from its arguments and uses titles[vid - 1] in two places. One is in onCreateView for setTitle. The other is in the item click that builds extras for the detail screen, and that click also puts vid - 1 into "pos". The titles array, cat_forum, appears to be laid out so that vid is already the index, with slot 0 the city forum. The minus one therefore selects the previous category's title. For vid 0 it indexes -1 and throws. The vid - 1 form matches the old doc comment, which calls vid a 1-based index. That comment has gone stale.

The fix I prefer is to index by vid directly and update the comment so it says vid 0 is the city forum. I don't want to shift vid in newInstance or reorder the resource. vid is probably also what the server requests and the local FORUM table use, so it has to stay the real id. The "pos" extra should move with the title so the two stay consistent. The detail screen's use of "pos" still needs a look to confirm it expects the same vid-based value. A test should open the category at row 1 and check the activity title equals titles[1]. It should also check that vid 0 opens without an exception.